The dashboard's fields mostly don't say what they hold. The NATIVEADS heading lives in a field called rewardedAdKey. The social-media slider's timer pairs a handler called videoHandler with a runnable called permissionRunnable. The exit bottom sheet is stored as progressDialog, and its Rate and Exit labels are titleText and subtitleText. Anyone reading or changing the section parsing, or the exit sheet, has to work out these pairings from scratch, and mismatching a slider's handler with another slider's runnable is an easy mistake. Every field, accessor and comment should name the section or control it belongs to, and the app's behaviour must not change.

The response handler walks the server's dashboard sections. For NATIVEADS it appends PreviewRecords to a list on the activity, inflates a slider, sets an optional heading and wires a SliderAdapter into viewPager. SOCIALMEDIA and INHOUSEADS each build a slider from a fresh local list. MAINDATA appends ShareTargets to a list and shows them in a RecyclerView. After the sections it fills a list for the exit sheet, builds a BottomSheetDialog, finds a ViewPager2 inside it and hooks up the Rate, Exit and Cancel texts. Every slider restarts a 4000 ms auto-advance timer whenever its page changes, by removing and re-posting one runnable on one handler.

The trouble is that the activity's field names have nothing to do with these roles. rewardedAdKey, nativeAdKey, adsTitleKey and adsSubtitleKey hold the four section titles. imageItems holds native-ads records, statusItems holds main-data records and videoItems holds exit records. statusAdapter, imageAdapter and videoAdapter are the native, social and in-house adapters. The handler/runnable pairs are crossed in a confusing way: uiHandler with dialogRunnable, videoHandler with permissionRunnable, dialogHandler with watermarkRunnable, and watermarkHandler with videoRunnable. The comments already have to warn the reader to keep each handler matched with its runnable, which shows how fragile this is. progressDialog is really the exit sheet, and nativeAdView is the exit sheet's pager.

My plan is a pure rename that follows the section names the server uses. Titles become nativeAdsTitle, socialMediaTitle, mainDataTitle and inhouseAdsTitle. Items, adapters, handlers and runnables take the same prefixes. The exit pieces become exitDialog, exitPager, exitItems, exitHandler, exitRunnable, rateText and exitText. I also considered grouping each slider's pager, adapter, handler and runnable into a small holder object, which the repeated shape of the code suggests. That would change the shape of the activity and every collaborator at once, though, and it would be harder to review as behaviour-neutral. Consistent names solve the pairing problem on their own, so I'm leaving restructuring for later. Fields that already read well, such as viewPager, viewPagerSecond, inhouseViewPager, listAdapter, nativeAdFrameSecond and cancelText, stay as they are.

Behaviour must be identical. The handler still appends to the native-ads, main-data and exit lists without clearing them, so a repeated response still accumulates entries. That is outside this change, and I won't touch it here. The "null"/empty heading check, the visibility codes, the offscreen limit of 3 and the 4000 ms delay all stay the same. The order also stays: each runnable is stored before its page callback is registered, and the exit sheet's views are looked up after setContentView.

The static accessors on the activity have to be renamed together with the fields: setDialogRunnable, setPermissionRunnable, setWatermarkRunnable, setVideoRunnable, the progress-dialog and native-ad-view getters and setters, and the title and subtitle text accessors. Every caller then has to follow. CancelClickListener and ScrollRunnable clearly use these accessors. RecyclerScrollRunnable, DeferredUpdateRunnable, ShowToastRunnable, RateAppClickListener, FinishOnClickListener2 and the back-press path probably use them too and still need a look. The comments inside the handler that name the old fields have to be updated so they don't point at names that no longer exist.

For tests, the existing dashboard test reads the sheet through the activity's field, so it has to use the new exit-dialog name. It should keep pinning that a back press shows the exit sheet and that tapping Rate starts an activity. A useful addition is a check that, after a page change on each slider, that slider's own runnable is pending on its own handler. That locks in the pairing the rename is meant to make obvious.